Several settings-adapter helper methods cast their parameter to the same type it is already declared as, for example a CategoryHeader or SpacerPreference holder. These casts add noise and draw lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In createHeaderPreference the holder parameter is declared as CategoryHeader, yet the body casts it to CategoryHeader before reaching mTitle. In createSpacerPreference the holder is declared as SpacerPreference and is cast to SpacerPreference twice, to reach bottomDivider and topDivider. Each of these casts is a no-op. The compiler already knows the static type, so the fields resolve either way. The same cleanup is going in elsewhere, where casts repeat a type the expression already has.

I drop the casts and leave the rest alone. I keep the empty-title check and its mLogger.logError branch, the View.VISIBLE calls, and the setLayoutParams call. I'm not narrowing the parameter types or reshaping the methods, because that would widen a purely cosmetic change. No behavior changes and there are no new edge cases. Compiling and running the existing adapter binding tests should be enough.